VideoHomePresenter is hard to read and maintain because it calls helpers through opaque names: a first-element lookup for the hero video and the category tag, an error logger, and a date formatter called with extra filler arguments. We want the presenter to express the same behaviour through the standard Kotlin collection helpers and the Timber logger, with a plain date-formatting call. Intent should be clear at a glance, and the companion YouTube view model should get the same treatment.

The presenter does three things through unclear names. It picks the first item of a list with f_2.l, once for the hero video from the loaded collection and once for the category from video.getTags(). It logs failures in onDataError with a.d.d. It formats the date by calling k0 with the pattern "EEE d/M" plus a trailing null and 2, which looks like a default-argument mask. I want to replace the first-item lookups with CollectionsKt.firstOrNull and the logging with Timber.e. I'll keep j.f and the b.g.g0.a.k0 name as they are. That keeps the change small and limited to the calls whose meaning is unclear. The date helper's Kotlin extension gets @JvmOverloads, so Java can call it with just the date and pattern, and the locale falls back to Locale.getDefault().

The edge cases must behave as before. An empty item list still hands null to onDataLoaded, and the cast to Video goes away because firstOrNull is generic. A null tags list still skips the lookup and sends null. An empty tags list yields null. onDataError still only logs. It does not tell the view, and currentVideo keeps its old value. The YouTube view model moves to the named RxJava and LiveData calls and to Timber in the same way. Tests should pin down that the hero is the first item, that the category is the first tag or null, and that a fixed date with the pattern formats as "Mon 3/6" under the default locale.